Two names in this code say something other than what they do. The public method on FlaggedNodeWrapper that sets the primary, secondary and tertiary flags is called updateFlags. That name doesn't say whose flags these are or that the method replaces all three at once. Argument checks on locked flag sets are also routed through ComposableLambda, a class whose name has nothing to do with precondition checking. I want both to have names that say what they do, so readers and callers aren't misled, with no change in behaviour.

FlaggedNodeWrapper has a public method, updateFlags(primary, secondary, tertiary). It does nothing if all three already match the fields isFlagged, isSecondaryFlagged and isTertiaryFlagged. Otherwise it stores the new values and pushes recomputed commands to every observer in attachedMap, in the order they were attached. The name reads like a generic refresh, though, not an explicit setter of the controller's state. I'll rename it setControllerFlags. I'll also update the class comment and the attachedMap comment, which both name the method, so the docs stay accurate. Renaming fits better than adding a new method that wraps the old one, because two names for the same setter would leave the confusion in place.

The second part is the precondition helper. In getCommands, each deletion of ids 6, 9 and 8 from the SparseBooleanArray first calls ComposableLambda.checkArgument(!flagSet.flags.locked). IntFlagSet's static initializer uses ComposableLambda.checkState in the same way while building FIRST_SET and SECOND_SET. These are plain argument and state checks, and nothing about them is a lambda, so I'll point every call at a Checks class. This touches other files besides these two. The helper's definition has to move or be renamed, and I still need to search the project for any other references to ComposableLambda.checkArgument or checkState. The same goes for callers of updateFlags, probably whatever drives this wrapper from a controller. All of them must switch, or the build breaks.

The condition and the add/delete logic in getCommands stay exactly as they are, so tests don't need new assertions. The existing ones should compile against the new names and still show three things. A call with unchanged flags notifies no observer. A real change notifies observers in attach order. Turning the secondary flag off removes id 6 from the command set, and turning the tertiary flag off removes ids 8 and 9.